In the swipe-menu list, tapping a button that sits inside a row or the footer, such as the footer's "Create a family" button, does not reach that button. The list treats the tap as a tap on the whole row and fires the item-click listener instead. A control inside a row should receive its own tap. Only taps on the row's plain areas should count as item clicks.

When no row is open, handleTap finds the child under the touch with findChildViewUnder. If an itemClickListener is set and the adapter position is past the headers, it calls onItemClick and returns true, whatever sits at that spot inside the row. So a clickable descendant never gets its click. Before the item-click path, I want to check whether a visible, clickable view lies under the point. I'll write a recursive helper that walks the row's ViewGroup children. At each level it converts the point into the child's coordinates by subtracting getLeft and getTop, tests the bounds half-open (left and top inclusive, right and bottom exclusive), and skips views that aren't VISIBLE. I check the children only, not the row itself, because the row may be clickable on purpose. If I flagged it, every item click would be suppressed. The helper ignores translation and scroll offsets inside the row, which is probably fine for these layouts.

I also want the method to return false when nothing handles the tap, so the touch falls through to the child. The existing test presses Q1 with performClick, which skips the list entirely. It should instead send a real ACTION_DOWN and ACTION_UP through the list at the button's centre and assert that the creation activity starts.